The parcel creator that rebuilds models and mini-app routes from a kind number no longer compiles against the current model classes. Many constructor parameters on the web configuration models, the mini-app configuration, and the callback routes (barcode, item list, two-process, callback, simple, confirm, deep link, payment process) now have different names. For the item list route, the element type it accepts has also changed. The creator needs to build each type again with the same read order and the same null and -1 handling. This matters because screens restored from a saved state or passed between components depend on it.

This creator switches on `kind` and builds one concrete type per branch. It reads fields from the `Parcel` in a fixed order and passes them as named arguments. The named arguments no longer match the constructors. The configuration with the websocket now expects `cameraFlowType`, `pickerMediaTypes`, `name` and `websocket`, not `region`, `excludedPlaces`, `provider` and `websocketConfig`. `WebConfigurationMiniApp` has a new set of names, running from `closeButton` and `appIds` through to `shouldUseNewWebComponent`. Every callback route uses `miniAppName` and `targetName` for its two trailing strings, plus its own names for the rest. The fix is to rename the arguments. The reads stay in the same positions, because the order has to match whatever `writeToParcel` produces. I keep every read call and its null handling where it is, and only the label on each one changes.

Kinds 15 to 19 are handled differently. `RedirectRule`, `JsFunctionSet`, `UrlRewrite`, `RouteConfigurations` and `UrlTransformation` are each rebuilt field by field here, with hand-written map and list loops. I could rename those arguments too. But these classes already have a `CREATOR` that reads them, and `UrlTransformation`'s own loops already call `UrlRewrite.CREATOR` and `RedirectRule.CREATOR`. Keeping a second copy of their layout here means two places must change whenever a field changes. So I delegate those five kinds to `CREATOR.createFromParcel(source)` and leave a comment saying they read themselves. One thing still needs a look: those creators must consume exactly the bytes this code used to consume. That covers the presence int before each nullable map or list, and the nullable boolean in `RouteConfigurations`. If they don't, every read after them goes out of step.

`ItemListRoute` needs one type fix. `createTypedArrayList(ServiceItem.CREATOR)` gives an `ArrayList<ServiceItem>`, and the constructor probably takes an `ArrayList<Parcelable>` now. Kotlin's `ArrayList` is invariant, so I copy the result into `ArrayList<Parcelable>(...)`. The `?: ArrayList()` fallback stays, so a null list still becomes an empty one.

The sentinel handling must not move. The item list and callback routes reject -1 with an `IllegalStateException`. The deep link route reads two separate ints and rejects -1 in each. The two-process route throws if either `ProcessData` is null. The simple and confirm routes always pass `false` as their third argument and read nothing for it. The `else` branch still turns any unmatched kind, negatives included, into `PaymentProcessMiniApp`. I only rename the parameters these checks feed. The `?: throw` and `== 1` logic and the comments describing them stay the same.

Other parts of the project are moving in the same direction. Fragments are moving from `getFlow()`/`getTitle()` to `flow`/`title` properties. The renamed constructors live in the model and route classes themselves, so those must be in place first. The writers also need a check. If any `writeToParcel` changed its field order during the renames, renaming arguments here is not enough, and I would have to reorder the reads as well.

A test should round-trip one instance of each kind through a `Parcel`. Write it, reset the data position, read it back with `TypedParcelCreator(kind)`, and assert equality. This matters most for kinds 15 to 19, since their reading now goes through another creator, and for `UrlTransformation` with both null and non-empty maps and lists. Separate cases should confirm that a -1 flag still throws and that a null `ProcessData` or `DeepLink2` still throws. Another case should write an unknown kind and confirm it still decodes as `PaymentProcessMiniApp`.